After a Mod, Pol or Rec calculation, the next Ans does not use that result. Pressing the memory keys while the display holds an incomplete formula such as "1+" does not show "Calculation error". Ans should give Q, r or x, and the memory keys should report the error rather than fail, so the display stays usable.

The Mod, Pol and Rec branches of AsDisplay push Q, r or x into ansHistory and lastAnswer. They never update lastAnsFormula, so Ans probably still resolves to whatever the previous ordinary calculation left there. I'll set lastAnsFormula from the same value with NumberFormatter.formatPlain in all three branches, so Ans behaves as it does after a normal result. In the memory key handler near memoryM10, the catch only takes Error. A CalculationException from an unfinished formula is probably an Exception, so it escapes the handler. Catching Exception instead routes it to showError.

Rec( inside a larger formula calls calculate again. That clears the shared calcStack the outer evaluation is still reading, so each call should get its own stack. In the test I pin down that 17Mod5 followed by Ans+1 gives 4, and Pol(3，4) followed by Ans×2 gives 10. I also check that "1+" followed by →Ｍ and ＭＲ ends with two "=Calculation error" lines.